An admin event records what changed in a realm, but not enough about who made the change. It lacks the admin's realm, the client they used and their IP address. Auditors need these to trace an admin API change back to its source.

Today the admin event entity holds an id, the event time, the realm id, the operation and resource type, the resource path and an optional representation of up to 4000 characters. The event manager's new adminEvent method also calls setAuthUserId, so the user id is probably already a field. Nothing keeps the authenticating realm, the calling client or the remote address, yet the method has all three on hand. They come from the AdminAuth realm, the token's "azp" claim and HttpRequests.remoteAddress(). I add three plain String columns next to the existing ones, named AUTH_REALM_ID, AUTH_CLIENT_ID and IP_ADDRESS, each with a getter and setter. I keep them as bare strings rather than relations to the realm or client entities, because an audit row should outlive the deletion of those objects.

The IP column deliberately has no "AUTH_" prefix, unlike the other two. The database schema still needs a look, probably a migration that adds these nullable columns. Older rows will read as null. The admin-events query and the mapping to AdminEventRepresentation should probably expose the new fields. A test should make an admin API change with admin events on and check that the stored row carries the admin's realm id, the token's azp value and the caller's address. It should also check that nothing is stored when admin events are off.